The fault report screen has a few rough edges. Typing only spaces into the charging-gun number field enables the submit button, so a report can go out with no gun number. Attached photos are saved in the background, and when several are added quickly, or one is removed before saving ends, the saved files can end up out of step with the thumbnails, or the app can fail. Picking a gallery image whose path cannot be read crashes the screen when it should show the "读取图片失败！" message. Reports should carry a real gun number and exactly the photos the user sees.

The gun-number watcher's onTextChanged decides whether btn_submit is enabled. It checks that the raw charSequence is non-empty, at least one fault type is ticked, and the trimmed et_remark has 10 or more characters. The other checks trim, but this one does not, so "   " counts as a gun number. The fix is to test charSequence.toString().trim() with TextUtils.isEmpty. The comment above it should then say that it trims the new text and does not read the field. That difference matters because onTextChanged runs before the field is read elsewhere.

The photo flow is the larger problem. For both the camera and the gallery, onActivityResult starts a Thread that calls FileHelper.saveBitmap on the cameraBitmap or galleryBitmap field and appends the path to photoPaths from that thread. It then sends message 1 so the handler re-checks the form. On the UI thread, the bitmap goes into photoBitmaps just before the trailing add-slot null. This goes wrong in three ways. The thread reads a field that a second pick can overwrite before the save begins. Paths are appended in the order saves finish, not the order photos were added, so photoPaths and photoBitmaps can drift apart. And photoPaths is changed from a worker thread while the UI thread reads it.

My plan is to reserve the slot up front. On the UI thread I add a null to photoPaths at the same moment the bitmap joins photoBitmaps, so the two lists line up by position. I capture the bitmap in a final local so the thread saves the one the user actually picked. When the save is done, I post back to the handler and fill in the path there. A helper finds the bitmap's current position with photoBitmaps.indexOf and sets photoPaths at that index, then sends message 1 as before. Looking the bitmap up, rather than remembering an index, copes with a photo being removed, or others shifting, while its save is running. If the bitmap is gone, indexOf returns -1 and I skip the set. This depends on the remove path taking the entry out of photoBitmaps and photoPaths at the same index. I still need to check that. I also return early if photoBitmaps is null, because the activity has probably been torn down.

A null path can now reach uploadPhoto. Submit is disabled while a save runs, but with two saves pending, the first one's message 1 could re-enable the button before the second path arrives. So uploadPhoto moves on to index + 1 when photoPaths.get(index) is null and does not build a File from null. In the upload success callback I return early if photoPaths is null, since the screen may be gone by the time UploadManager answers. The comment about the background save "appending" the path should change to "filling in".

The gallery branch assumes the cursor is non-null, the DATA column exists and moveToFirst succeeds. Any of these can fail for some content URIs. I want picturePath to stay null unless all three hold, and I will close the cursor whenever there is one. A null path should then go to ImageUtils.getBitmap and come back null, which shows the existing "读取图片失败！" toast. I should confirm that getBitmap tolerates a null path.

The test of this screen should pin down the gun-number rule. With paidCharge done, a fault checkbox ticked and a long enough remark, setting et_epNo to blanks must leave btn_submit disabled. Setting a real number like "10200101" must still let submitForm go through. Photo ordering is timing-dependent and hard to drive from that test, so I will rely on the new structure there.